The SwipePage code and its neighbours hold small bits of dead or roundabout code. onMeasure calls MeasureSpec.getMode twice and throws both results away. The angle calculation sets a throwaway local and then copies it into angle. Similar leftovers sit elsewhere in the package. These make the code harder to read and set off lint warnings. The wanted outcome is the same layout and behaviour with that noise gone.

In onMeasure, SwipePage calls MeasureSpec.getMode on both the width and height specs and never uses the results. Only the sizes from getSize feed the rest of the method. Those two calls have no side effects, so deleting them cannot change measurement. In the angle method, each branch computes a float a with the same expressions and then assigns it to angle. I can write the ternary straight into angle and keep the expressions exactly as they are. That keeps the -90/-180 offsets, the (child + 0.5f) slicing for the first four items and the reversed outer-ring ordering over numChildren - 4 divisions. The existing comments about the -15/-45/-75 and -67.5/-22.5 examples stay true.

I don't want to touch the math or reorganise the branches. This is only a cleanup, and any change to the expressions could shift item placement. The same kind of tidying goes elsewhere: a discarded context.getResources() call in an init method, and a local result in SwipePageItemSelector.createLayoutParams that can simply be returned. A test, if any, should pin down that the angle values for left and right alignment come out as the comments describe, for example 3 and 6 children.